The test helper that signs in and keeps a session hands back the signed-in user, but no screen test does anything with it. Its signature should say what tests actually rely on: calling it leaves a persisted, initialized session behind, with no value to use.

Today `session(email, password)` in the `WithScreen` base class logs in through `UsersApi.loginWithEmail` and wraps the result in a `SessionUser`. It then initializes `SessionManager` and persists the login through `LoginDataImpl`, as `LoginPresenterImpl` does on a finished sign-in, and finally returns the user. The return value invites tests to check that object instead of the state the screens read. My understanding is that the screen tests call it only for that side effect. I'll make it `void` and keep the body as it is. Leaving it in place but unused is the other option, but that keeps a misleading return in the API. Any caller that does read the result will stop compiling, so I still need to search all subclasses before the change.

The subclasses change alongside. In `PostDetailActivityTest` and `RestaurantDetailActivityTest` I'm adding a comment where they call `f.presenter.likeMessage` and `followWaiter` directly: the screen has no like or follow control of its own, so the presenter's calls are what get driven. Nothing new needs testing. The existing screen tests should still sign in and see the backend record the like and follow, which confirms the session still takes effect with no return value.